Audio playback no longer builds. MusicPlaybackListener reads CompassHolder.trackingEnabled and CompassHolder.tracking, but the Compass holder now exposes its state under different names. The listener needs to follow that so TTS audio items are again set up for Compass multimedia tracking when playback starts.

When playback starts, the listener checks that the version code is between 0 and 26111313 inclusive, that tracking is on, that articleId and contentName are non-empty, and that articleId differs from CompassHolder.currentItemId. If all hold, it stores the id and calls initializeItem with "AMG_TTS", Type.AUDIO and the metadata. CompassHolder now names its fields enabled and multimedia, so the old trackingEnabled and tracking references no longer resolve. I'll only rename those two references. The conditions, the null check on the tracker and the metadata stay as they are.

I could route this through a holder helper, but CompassHolder has nothing for audio initialization, and report() is for video only. I'll keep the direct call. Other callers of the old names probably need the same rename and still need a look. A test should check that initializeItem runs once per new articleId when enabled is true, and not at all when it is false, when the tracker is null, or when the id repeats.